The three game-over screens each track whether the player has already used the Submit option, but the static flag has an opaque name in each: no2, no1 and no. Readers of the reset code in About, the test setup and the screens themselves cannot tell what these flags mean without reading the comments nearby. Give the flag one clear, shared name that says it records a score submission, with no change to behaviour. Tests and other code that reset it must keep working.

In play_over, a static boolean, no2, hides the Submit bitmap and disables its hit box once it is true. The draw and touch checks both require maingamescore above 25 and no2 false. A tap inside the bitmap sets no2 before ScoreFetch.submitdailoge opens, so the button vanishes and cannot fire twice. The move branch clears it when play restarts. Over has the same kind of flag as no1 and Over_1 has it as no. About and the test base class reset these flags from outside. The names say nothing, and the comment in play_over has to explain what no2 means.

I am renaming all three to submitted rather than giving each a numbered or screen-specific name. Each is a static member of its own class, so callers already qualify it, as in Over.submitted and play_over.submitted, and one name carries the meaning in every place. I also rewrite the comments that mention the old names so they match.

Every outside reference has to move at the same time, or the build breaks. About resets all three. The test base class resets play_over's flag between tests. I still need to search for any other reads of the old names. Behaviour must stay exactly the same, including Over_1's odd habit of setting the flag on any touch. Existing tests should still pass. A useful test checks that Submit disappears after one tap and comes back after the restart path clears the flag.